Pressing play while an RTP stream is in bullet-time freezes the player and then stops and reopens the stream. The start request can act on the old stream, and the reopened stream inherits stale buffering progress, so the loading state can go wrong. Play should reliably start the reopened stream with buffering reported from zero.

In the play path, the code sends message -101 to start playback first. Only after that does it check `playerState == 5` with `StreamProtocol.RTP` and call `stopAndReset`, which stops the core and calls `restartPlayer(true)`. The message is probably handled on the logic thread. That means the start can run before or during the reopen and hit the stream that is about to be torn down. Also, `stopAndReset` leaves `bufferPercent`, `lastBufferPercent` and `bufferFinished` as they were. The new stream then looks already buffered, or its early progress reports get compared against old values. That can leave the spinner state wrong.

I will move the `handleSendMessage(-101, ...)` call after the bullet-time branch, so the start always sees the reopened stream. I will also reset the three buffer fields inside `stopAndReset` itself rather than at the call site, so every reopen through it starts clean. I set `lastBufferPercent` to -1 so the first 0 report is probably not dropped as a duplicate. I am keeping the reset out of `restartPlayer` because it may have other callers that still need a look.

Tests should cover two things. Leaving bullet-time on RTP should actually play the new stream. Repeated pause and play should never leave the loading view visible over a playing video.